When the configurator's delayed opening runs without a project in hand, nothing opens. This happens even though the screen last showed a known project id, and even though stored projects exist. Opening a saved project from the Projects list should bring that project back into the configurator. With no id, the first stored project should open.

Today DelayedOpening waits LOADING_DELAY_MS on a timer, then observes on the UI scheduler and calls controller.loadFromProject only when project is non-null. The doc comment states the limitation outright: an id alone (productId) opens nothing, because the data layer has no lookup of a project by id. So "Open project" from the side menu cannot reopen a project that is only known by its id. I want a fallback chain: the given project first, then the stored project matching productId, and then the first stored project. ProjectLoadTask with kind 0 handles that chain, so the subscriber becomes that task.

I still need to check how ProjectLoadTask behaves when productId matches nothing and when nothing is stored. Neither case should crash. The doc comment needs updating to describe the chain. The tour test should save two projects, tap Open project on the row for "Salon test", and wait until the main controller's project state has that name.